Saving a snippet has no path through the shared local data source contract. Its store step hands over the server's API shape and relies on a separate implementation to convert it. Saved snippets should be stored through the DatabaseProvider-backed local data source, like deletes and scheduled messages.

Today the DatabaseProvider-backed CommunicationLocalDataSourceImpl can delete snippets but cannot insert them. The only insertSnippet I have lives in the roomDatabase-based class. It takes a SnippetApiEntity and calls asSnippetEntity() itself, and the CommunicationLocalDataSource interface does not declare it. So SaveSnippetStore depends on an API type reaching the storage layer. I want the contract to declare insertSnippet with the Room SnippetEntity, then implement it here with the same measureDbQuery wrapper and label as the neighbouring methods, and delete the old one.

That moves the mapping upstream. SaveSnippetRequest now has to return UseCaseResult<SnippetEntity>, and SaveSnippetStore takes a SnippetEntity. How the remote result gets converted still needs a look. The interface doc promises that a row with the same id is replaced, so I should check the DAO's conflict strategy. A test should insert a snippet twice with one id and see one updated row.